In the area picker, tapping a second city while the lookup for the first is still in flight leaves the picker holding the second city. The first lookup's answer is then saved under the wrong city name. For example, the delivery address shows "福建-福清" instead of "福建-福州". The area whose lookup actually runs should be the one that is kept.

In AreaPickActivity.onChildClick, `diQu` is set to the tapped child every time, before the check on `requestHandle`. The guard already stops a second lookup from starting while one is running, so a second tap does not send a request, but it still overwrites `diQu`. When the first answer arrives, the handler probably builds the result from the current `diQu` and picks up the wrong city. The fix I want is to move the assignment inside the guard, so that `diQu` changes only when a new lookup really starts. I could instead cancel the running request and start one for the new tap. That would change behaviour the guard comment deliberately describes, and it leaves the stale-response question open, so I'm keeping the first tap.

For the test, I answer `getArea/13` with two cities, 福州 (id 131) and 福清 (id 99). I tap the first, then tap the second before the answer comes back. The test should assert that the address screen's `tv_diqu` reads "福建-福州". That pins down that the ignored tap does not change the selection.